Across the Android app, lookups such as findViewById are cast to View even though that is already their return type. These casts add noise and trigger redundant-cast warnings. They should be cleaned up everywhere they occur, including GoodsDetailTabActivity's tab underline views, without changing any behaviour.

In GoodsDetailTabActivity, vLineAppraisal, vLineBasicinfo and vLineShowdetail are assigned from findViewById with an explicit (View) cast. Those fields are probably declared as View and only used as plain views. Since findViewById already returns View, the cast does nothing at runtime and only gives lint a redundant-cast warning. The same pattern shows up in many activities, fragments and adapter ViewHolders, including the view.findViewById and convertView.findViewById calls, so I'll fix it across the codebase rather than file by file.

I'll remove only the (View) casts and leave the (TextView), (LinearLayout) and similar downcasts alone. Those still matter while the project resolves findViewById to a View return type, and dropping them would mean relying on the generic signature from a newer SDK, which I haven't checked here. The resulting bytecode should be identical, so the tests only need to confirm that the code still compiles and that these screens inflate and toggle their line views as before.